BridPlayer has stray blank lines in awkward places. One sits in the middle of a string concatenation in logAdTag, one before a return in the hide-controls path, and one inside the first-frame callback's null check. They make the code harder to read and should go, with no change in behavior.

The blank lines sit where a reader does not expect a break. In logAdTag there is one after the comment and another in the middle of the concatenation that builds the load URL. That second one splits the base address and the "?p=" part from the cleaned-up adTag, so the expression looks like two statements. In the controls path, a blank line separates controller.hideControls() from the return that follows it. In the first-frame handler, one trails the call to playbackController.onFirstFrameRendered() inside its if block. None of them does anything.

I only delete these blank lines. Reflowing or reformatting the code around them would make the change bigger and mix real edits into a purely cosmetic one. The URL still comes from the "brid.adlog.url" property with the same fallback. The ImaPlayer/BridPlayer/space replacements, the "----" separator and the timestamp stay the same, and so does the control flow. Since behavior does not change, no new test is needed. The existing build and tests only need to pass as before.